The alias test seeds the alias straight through AliasHelper, so it never exercises what a user actually does. That is: set an alias from the device settings dialog, open the device's detail screen, see the alias there, then reset it. I want the test to follow that real path. It should prove that an alias entered in settings appears on the detail screen and that resetting it clears the stored alias.

Right now resettingADeviceAliasRemovesIt calls AliasHelper.addAlias(device.aliasId, "Kitchen") directly. It then builds BlueToothSettingActivity, gets the alias dialog through getAliasDialog, calls its cancelCallback, and asserts that AliasHelper.getAlias returns an empty string. That covers only the reset half. The part where the dialog saves an alias is never run, and nothing checks that the alias shows up anywhere a user would see it. The sibling tests are moving toward driving screens the way users reach them, and this one should match.

I'll drop the direct addAlias call and instead invoke the dialog's confirmCallback with (0, "Kitchen"), so the alias is saved through the same code the settings screen uses. I'm not sure what the Int argument means, so that is worth checking. Next I open DeviceDetailActivity with the same store_device extra. Its title view's first child is an item_base layout, and I fetch its ItemBaseBinding via DataBindingUtil.getBinding. The test then asserts that subtitleView reads "Kitchen". After that the existing reset still runs and still asserts an empty alias. The name should describe the full journey. This needs imports for DataBindingUtil and ItemBaseBinding, and it assumes the detail screen reads the alias when it is created.